When a cover video plays with no ad view listening, it should still run to its end and stop. Played again afterwards, it should start from the beginning, so a listener sees start, progress from zero, and completion rather than a stale or broken play.

In the player, a play depends on a media callback being set. When bindAd and onPlayStart run with no callback, the play probably either fails on the missing listener or leaves its position and playing state where they stopped. The result is a play that never ends cleanly, or a next play that resumes partway through. I want every report to the callback to tolerate its absence. When a play ends, it should clear isPlaying and reset the position, whether or not anyone listened. I prefer that to requiring callers to set a callback first, because an ad view may legitimately not be attached yet.

The test pins this down. It uses a one-second cover, set through the creative's requestInterval of 1. The first play runs with no callback and has to turn playing on and then off. Then it sets a callback, binds the same ad again and plays it. The events must be exactly start, "progress 0/1000" and completion, which proves the second play began at zero and ran its full length.